The fragment that hosts the shop/discover web page is hard to read because its local variables and one field use cryptic or misleading names. The WebView settings object goes by a two-letter abbreviation. The URL built for each custom link scheme is a single letter. The ButterKnife binding handle is named like a verb, so the call that releases it reads oddly. I'd like these renamed to descriptive names so the WebView setup and link-handling code is easier to follow and review. Behaviour must not change: the same settings, intents, extras and unbinding as today.

Today initView grabs the WebView's settings into a local called ws and configures it: DOM storage, JavaScript, image loading, text zoom, database and app cache. It sets the cache mode from NetWorkUtil.isNetConnected and, on Lollipop and above, the mixed content mode. The WebViewClient intercepts three custom schemes: dappurl://, newdappurl:// and staticurl://. For each one it pulls the url query parameter into a local called s, appends token, userId and language (plus canSave for newdappurl), and sends it as the weburl extra on an intent to the flutter page activity. The ButterKnife handle is stored in a field called unbind, and onDestroyView calls unbind.unbind().

Nothing is functionally broken. The trouble is readability. The settings are touched in two places far apart in the method, once near the top and once after the large WebViewClient block, and ws gives a reader nothing to go on at the second site. In the link branches, s is assigned, mutated, and then passed as weburl, so the reader has to trace it to learn it is a URL. The field name unbind clashes with the method it calls, which makes the one place that matters in onDestroyView awkward to read. The comment there warns that a second call would throw.

I'm going with plain renames: webSettings for the settings, webUrl for the built URL, and unbinder for the ButterKnife handle. unbinder matches the Unbinder type and the usual ButterKnife idiom. webUrl echoes the weburl extra key it feeds, which ties the variable to its purpose. The three branches repeat near-identical intent construction, so I could pull that into a helper. That would change structure and raise questions about the different launch calls: startActivity on the activity for two schemes, and startActivityForResult with request code 1707 on the fragment for newdappurl. I'd rather keep this a pure naming change and leave any consolidation for a separate, reviewable step.

On edge cases, each webUrl is declared inside its own else-if block, so the three declarations don't collide. Before settling on the names, I still need to check that the class has no field called webSettings or webUrl. If it does, the locals would shadow it, which compiles but invites confusion. The field is private, so every use of the old field name should be in this class, but I'll search the whole file, including code between the branches, for any remaining ws, s or unbind reference that would otherwise fail to compile. The getmToken, getmLanguage and getOtcstate accessors keep their names; renaming them is outside this change and may have callers elsewhere.

Nothing beyond this class should need to change. The intent action, package, extra keys, request code and cache-mode logic all stay exactly as they are. I'm deliberately not touching the string concatenation or the L.v logging, even though they log the raw query parameter instead of the built URL, because altering what gets logged would be a behavioural change.

A test here should pin down that behaviour is identical. For each of the three schemes, the fired intent should carry the same action, package, and extras. The weburl extra should equal the query parameter with the same appended suffix, and for newdappurl the intent should be launched for result with code 1707. The WebView settings after initView should match the previous values for each network state. Destroying the view should unbind exactly once, just as before.